Several places in the app hold a local string in a variable called just `s`. That makes the code harder to read and review. In the goods init screen's empty-list view, this is the prompt text. The variable should get a name that says what it holds, with no change in behaviour.

In GoodsInitActivity, the method that builds the empty-grid view falls back to a default GridEmptyValue when it has none. It then picks the prompt text. That is either `getPromptMess()` or, when that is null, the `R.string.grid_norecord` resource. The result goes into a local named `s`, which is then passed to the `tv_norecord` TextView. The name says nothing, so a reader has to trace the ternary to learn it is the text shown to the user.

I'm renaming the local to `prompt` and updating its one use in `setText`. Nothing else in the method changes: the inflation, the image, the null fallback and the MATCH_PARENT layout params all stay. The same one-letter name shows up in the password-visibility toggles and in a JSON request string elsewhere. Those get names that match what they hold, `label` and `requestJson`. This is a rename only, so there is no new edge case. A check that the empty view shows either the custom prompt or the no-record string would still pass as is.